On the home screen, the advert banner (the image switcher at the top) can end up missing when the advert response includes a later advert position that has no adverts. Other positions do have adverts, so the banner should still be visible and take up real height. We need a regression test that pins this down.

The home screen loads advert data and fills the banner in `R.id.widget_image_switcher`. I suspect the code walks the advert positions and lets the last one decide. If a later position comes back with an empty list, the banner gets hidden or collapsed to zero height, even though an earlier position had content. I still need to check the banner-binding code to confirm this is how it happens.

The test class already starts a mock server from a fixture directory. I will stop that server and start another one with an "aggregation/adverts" fixture, which needs a response where a trailing position is empty. The fixture files probably have to be added or updated. The test saves a user, launches `SplashActivity` and opens the next activity as home, idling 3000 ms after each step. It then checks that `POST /api/card/loadforcollect` was requested, so we know the home data load actually ran. Finally it asserts that the banner view is `View.VISIBLE` and that its layout height is greater than zero. Checking both matters, because a banner can be visible with zero height and still show nothing.